The card load checker no longer compiles. Two properties it uses were renamed elsewhere: the retry flag on the load result and the permission-manager accessor on CardPermissionManager. The checker's load-timeout path must be updated so the project builds again and behaves as before.

Inside loadTimeout, CardLoadChecker does two things with external names. When some cards were interrupted and the interrupted and completed cards together make up the full target set, it sets isNeedRetryForLoadInterrupt on the result. Later, when the advice view is needed, it reads uSRelatedPermissionManager from CardPermissionManager.getInstance(). Both members were probably renamed, to needRetryForLoadInterrupt and usRelatedPermissionManager. That leaves these references unresolved. The fix is to point at the new names and leave the logic alone. I am not adding aliases or compatibility shims, because the renamed members are the intended API. The local variable keeps its uSRelatedPermissionManager spelling. It is only a local name, and changing it would add churn for no gain.

The null check on the manager, the condition that decides on a retry, and the advice-view flow all stay the same. I still need to grep the rest of the project for the old names. The main test is that the code compiles. It would also help to have a check that an interrupt-only timeout still sets the retry flag and does not replace cards.